The new repeat picker and similar screens opened over another screen need shared window behaviour. Today nothing common covers it. They need the window to resize when the keyboard opens, side margins that are wider on large windows and zero otherwise, a way to dismiss the keyboard, and a content background colour with the matching side padding. Without this, each screen repeats the logic or looks inconsistent.

Right now this utility class holds device checks such as isLocalGroupSupported, which only reports whether the group-invitation service is available. The new repeat picker has a count field that takes typing, so the window should use SOFT_INPUT_ADJUST_RESIZE. The screen also needs a side margin: the about_app_bar_side_padding dimension when shouldApplyPadding allows it, and 0 otherwise. The picker also needs to hide the keyboard and to paint its content root in a given colour. I put these helpers here, next to the existing shouldApplyPadding and updateContainer helpers they probably rely on, so that the padding rule stays in one place and does not get copied into each activity.

For edge cases, hiding the keyboard must work when nothing has focus, so it falls back to the decor view's window token. It also does nothing if there is no InputMethodManager. Colouring skips a null content view and then applies the wide-window padding through updateContainer. A test should check three things: the margin is 0 when padding does not apply, the soft-input mode is resize, and hiding the keyboard without a focused view does not crash.